Saving a basket address from an order draft leaves the nearest shop from an earlier local-address save in place. If the draft has no store id, the basket still reads back as that old local shop. Saving a draft should replace any earlier local shop, so the basket never reports a stale store.

In saveUserBasket, the AddressInBasket branch writes StoreIdKey and then OrderDraftAddressKey, and never touches LocalStoreKey. The LocalAddress branch already clears the draft address, so one direction is handled. The other direction is not: a local shop saved earlier survives a later draft save. When the draft carries no store id, the read side probably does not count it and falls back to the saved local shop. That is how the user ends up back on a store they have already moved away from.

I'll chain a dispatch of null to LocalStoreKey after the draft write, mirroring how the local branch clears the draft. Each save then leaves only its own kind of address. Ignoring drafts without store ids on the read side would not help, because the stale local shop would still be there. The test should save LocalAddress(shop), then a draft whose storeId is null, and expect NoAddress instead of the old shop.